When a film is left partway through and later resumed and played to its end, the watch history's total viewing time does not add up both parts. The history page should show the whole time watched (here one minute) so users see an accurate total.

The existing play test only checks that, after `openAndPlay`, playback sits somewhere from 20 s up to but not including 40 s. It reads this through `getVideoHeight`, whose name is unclear for a position. Nothing checks what the history records once the film runs out. In `VideoPlayerPresenter`, teardown calls `stopPlayTask(currentPlayBean)` before `videoPlayer.release2()`. My guess is that the release step reports the last stretch of viewing, and it needs the play task still alive to do so. Stopping the task first would then probably lose the final segment. I'll move `stopPlayTask` to after `release2()`, still before `videoPlayer` is cleared, so `currentPlayBean` remains usable. The comment about using `currentPlayBean` before it is cleared stays valid. I still need to check how `release2` and the task actually record time.

The test should pin down the whole user-visible result. It extends the same test, idles the main looper 41 seconds so the film plays to its end, and then opens the watch-history activity by its intent action. There it waits for the text "累计观看1分钟". On failure it prints the screen texts, so a wrong total is easy to read.